The density helper in io.sentry.vendor has an unclear name, `b_2`, with methods `v` and `u`. Nobody reading `b_2.v(20)` can tell that it converts dp to pixels, even in comments. I want the helper and its methods to read self-descriptively wherever they are used, and the pixel results must not change.

The carousel's `submitPositions` sizes each item as half the RecyclerView width minus twice `b_2.v(20)`. Its doc comment repeats that opaque call, so it says nothing about what the number means. The same pattern runs through the app: item decorations, icon sizes, avatar cache keys, and `DensityUtils.dpToPx`, which just forwards to `b_2.v`. I could route callers through `DensityUtils` instead. But that wrapper only covers the int case, and the float conversion `b_2.u` has no counterpart. Renaming the object to `Conversions`, with `v` becoming `dpToPx` and `u` becoming `dpToPxFloat`, fixes every call site directly and keeps `DensityUtils` as a thin alias.

This is a pure rename, so the arithmetic and the argument values stay exactly as they are. Every fully qualified reference and import has to move, including the remaining files, and the comments that quote the old call should quote the new name. A test can check that `dpToPx` still returns what `v` did for a sample dp on a known density, and that the project compiles with no `b_2` reference left.